The edge redirector's callback is misleading. It computes an angle from a plane toward its team sector's first vehicle, but hands it to the mode as a "speed change". The collections it iterates also need raw casts to List and Set. The wanted outcome is code that plainly says it is steering planes by heading, so readers and other implementers of the controller callback are not misled.

Inside onFire, I see the loop walk game.pendingRemovals cast to List<Plane> and game.exitZones cast to Set<Sector>. For each plane within 150 of a view edge, it looks for the sector whose index matches the plane's team and takes plane.angleTo toward the rear point of that sector's first vehicle. It stores the result in a local named speed and calls controller.mode.onSpeedChange. The value is an angle, and the implementations confirm this. The multiplayer controller rounds it and passes it to requestRotation. LandingLevel passes it to setDeadline. So the name is wrong, not the behaviour.

The abstract method in GameController becomes onHeadingChange(Unit plane, float heading), and onFrame becomes turnBy. Every implementer has to follow, including implementers I can't see, which I still need to check. Here I rename the local to heading and call onHeadingChange. The collections now appear to be typed (SoloGameController drops its Sector cast too), so I drop the casts and the List/Set imports. I leave the existing hazard alone, where next() throws on a sector with no vehicles. A test should show that an edge plane's team sector yields the same angle reaching onHeadingChange, and that visible2 becomes true.